The JSON parsers in the community activities carry numbered names (parseResponse3, parseResponse4, parseResponse5) that say nothing about which server reply each one handles. They should be renamed after the response they parse, so callers and maintainers can tell them apart at a glance.

In this activity, parseResponse4 is a public static method. It turns the community-creation reply into a HashMap. If the JSON fails to parse, it logs the error and returns an empty map, so every get returns null. The network code later in the class calls it by its qualified name, checks the "error" key first, and passes that text through translateError. The number 4 only makes sense next to its siblings in the name-change and invite activities. I rename it parseCreateResponse, because what it parses is the creation reply.

This is a pure rename, so the parsing logic, the logging and the empty-map fallback all stay the same. The trailing "end of" comment and the call site in the response handler need to follow. The method is public, so I still need to search the project for other callers, including tests. The log text "error parseResponse()" can stay as it is. A test should confirm that an error reply and malformed input behave exactly as before.